The view binding for the first-start dialog does not match the Butter Knife library the app depends on. It calls view-lookup helpers through a class and methods with unclear names (c_2.a, c_2.c). It implements Unbinder with a method called a() instead of the library's unbind(). The click listener it creates for the OK button has no definition here. I want the binding to use the library's real public API and to compile against it, still binding the pager, tabs and OK button, and still releasing them only once. The sibling binding classes need the same fix.

Today the constructor uses c_2.c(source, id, description, Class) to find the pager and tabs as typed views. It uses the three-argument c_2.a to find the OK button as a plain View, then calls the four-argument c_2.a on that same view to type it as a Button. It registers a NextButtonClickListener on the button. The overriding a() throws IllegalStateException if the target is already null. Otherwise it clears the target, detaches the button's listener and nulls okButton. The helper names are unclear, and a() cannot be the Unbinder method the library declares. So the class does not line up with the dependency.

The mapping follows from the argument shapes. c becomes Utils.findRequiredViewAsType. The three-argument a on source becomes Utils.findRequiredView. The four-argument a on an already-found view becomes Utils.castView. a() becomes unbind() under @Override. I could keep a local helper class with the old names that forwards to Utils, but that only hides the library behind names nobody can read. I'll call Utils directly, as the About, Settings and analytics bindings are also switching to it. I'll define the listener as a package-private class in this file. It keeps the fragment, takes the binding for parity with the other listeners but does not use it, and calls target.onClick(). Its name has to stay unique in the package, next to the About file's own listener classes.

The once-only guard and the detach-then-null order in unbind() stay as they are. I'll update the class comment to name unbind(). Any caller that still invokes a() on an Unbinder probably has to move to unbind(), and I still need to check for those. A test should check that the views bind to the right fields and that a click reaches onClick. It should also check that unbind() nulls the fields and removes the listener, and that a second unbind() throws.